StateObserver is cluttered with single-use local variables that only alias a field or constant before using it once. Examples are a local CameraState assigned and then stored into the field, a local VideoEncoder fetched just to reach its executor or tag, a local Executor, and a local copy of CameraState.INACTIVE. The parameter of setActive is also named z, which says nothing. This noise makes the state-change and observer-notification logic harder to read and review. The class should read cleanly, with a meaningful parameter name, and its behaviour should stay exactly the same.

StateObserver starts with state set to INACTIVE. addObserver posts a DispatchTask to the owner's executor, and removeObserver posts an ObserverTask with kind 9. setActive maps its boolean to ACTIVE or INACTIVE and does nothing if the state does not change. Otherwise it stores the new state and, when that state is INACTIVE, iterates over pendingTasks. It then walks the observer map and posts an ObserverTask with kind 8 to each entry's executor. A RejectedExecutionException is logged under the owner's tag, and the loop goes on to the remaining observers. Most methods first copy a field or enum constant into a local variable and use it exactly once. That adds lines and hides intent, and the parameter name z does not tell the reader it means "active".

I am inlining those locals into direct field and constant references and renaming the parameter to active. I am keeping cameraState, because it is used several times: in the inequality check, in the field assignment, in the INACTIVE comparison and in each dispatched task. I am deliberately leaving the pendingTasks loop, the iterator code and the raw types alone. This pass is only about names and single-use aliases, not a wider rewrite. Sibling classes such as InputBufferHolder, ExternalFlashAeListener, DispatchingCallback and DelayedSequence get the same tidy-up, so the codebase stays consistent.

Nothing about evaluation order changes in a way that matters. Each inlined expression was evaluated once anyway, and fields like owner are final or read at the same point as before. Any exceptions from a null executor or a rejected dispatch come from the same calls. Existing tests for StateObserver should still pass unchanged. They should pin down the following: repeated setActive with the same value dispatches nothing, and a transition dispatches the new state to every observer. A rejecting executor should be logged and should not prevent later observers from being notified.